In the recommendation detail screen, some local variable names say nothing about what they hold. The back control is held in a variable called just "textView", and the support count is held in "ncount". Anyone maintaining the back-button override or the support-count update has to work out what these are. Rename them so the code reads clearly, with no change in behaviour.

Two spots need new names. In the top-bar setup, the result of manager.getBackTextView() is stored in a variable called textView, and then a new click listener is set on it. That name could refer to any TextView on the screen. Calling it backTextView ties it to the back control. In the support-toggle handling, when the shared request ends as support (code 100), the code marks is_recommend as "1" and parses getRecommend_count() into ncount. It then increments the value and writes it back as a string, so "5" becomes "6". Naming it supportCount matches the comment and the bookSupportTextView it feeds.

This is a pure rename inside method scope, so nothing outside these methods is affected. The HHLog calls, the parse, the increment and the setText formatting all stay the same. The only risk is missing one use of a variable, which the compiler would catch. A check should confirm that the back button still runs the overridden handler and that a support result still raises the displayed count by exactly one.